When a session is deleted from the session summary screen, the outcome is not reported the way other actions on this screen are reported. Success and failure both go through an older analytics path. The raw metrics for the session are also read with a general extension registry, not with the peer's sharing session. The delete flow should end its tracked action through the same event logging used elsewhere, for both success and failure, so delete outcomes show up as one action with a proper end. The raw record should be read through the sharing session. The rest of the flow should behave as it does today.

DeleteSessionCallback has two result paths. On success it builds a SyncPayload from a fresh builder and pulls a RawMetrics record out of sessionProto via getMessage, passing this.peer.extensionRegistry. It sets the record and version bits on the payload, builds it, and calls peer.analytics.logEvent with AnalyticsEvent and the payload. It then dismisses the progress dialog and navigates up. On failure it shows the error through errorHandler, builds the same kind of payload for SESSION_DELETE, calls peer.analytics.logFailure with the throwable, and dismisses the dialog without leaving the screen.

The need is to report the delete as the end of a tracked action, not as a standalone event or failure, so it lines up with how the peer's eventLogger is probably used for other actions. I plan to switch both paths to peer.eventLogger.endAction. The success path uses the (event, payload) form and the failure path uses the (event, throwable, payload) form. That way the failure still carries the throwable, as logFailure did. I am keeping the payload construction as it is. The only change there is that getMessage takes peer.sharingSession in place of peer.extensionRegistry. I need to confirm that the sharingSession field on SessionSummaryFragmentPeer is of a type getMessage accepts. I also need to confirm that eventLogger exposes both endAction overloads with these argument types.

Ordering should stay as it is. On success, a null rawRecord still throws at rawRecord.getClass() before anything is logged or the dialog is dismissed, and the existing comment keeps describing that correctly. After the change, the comment's wording about "the peer's extension registry" will be stale, so I should reword it to mention the sharing session. On failure, showError still runs first and the dialog is dismissed after logging. I should check whether something starts the matching action before the delete begins. If nothing does, endAction may have nothing to close.

A test should check three things. Success calls eventLogger.endAction with SESSION_DELETE-style data and a payload carrying the raw record, then dismisses and navigates up. Failure calls the throwable overload with the same throwable and stays on screen. A null raw record throws before any logging.